Several screens misbehave at their edges. In the photo viewer, tapping the left or right arrow before any picture exists should leave the empty viewer as it is. Refreshing the viewer's list with new files should replace the pages shown, so the remaining page is bound to the new file and its checkbox selects that file. Switching back to a tab should leave only that tab in the content area. Choosing a language should restart the main picture screen in a new, cleared task, as the settings restart does. These paths need tests.

The language screen restarts PictureActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is meant to be used together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is probably not cleared. SettingActivity.goToMainUi(true) has the same gap. I am adding NEW_TASK in both places so the two restarts stay identical. In the screen test I check that the intent from LanguageActivity carries the NEW_TASK bit. The settings test checks both bits.

For the photo viewer, the arrows probably work out a neighbouring index from the current list without first checking whether the list is empty. I'll add a guard so that with no files, left and right do nothing and the picture name stays "". I'd rather do that than disable the buttons, because the viewer may stay open while pictures arrive. The test starts PhotoViewPagerActivity before any jpg is written, waits for the loading dialog to close, taps both arrows, and expects an empty name. That check sits before the loop that writes a.jpg, b.jpg and c.jpg, so the directory is still empty.

The adapter's refresh needs to rebuild the pages, not only swap its data. I'll cut the earlier three-file list down to a single file, then assert that the pager has one child. That child's photoviewaadapter_checkbox must put exactly that file's path into getSelectedFilePath(). This catches a stale page still bound to an old file. Just before, the same checkbox was toggled off, so the selection starts empty. That shows the new page's listener is live.

For the tabs, tapping contacts and then message should leave exactly one child in R.id.content. A tab switch that adds views or fragments without removing the old one would leave more than one. I'll make the switch show only the chosen tab and pin the count at one. Other changes ride along. Logout now asks for confirmation before clearing anything. The FTP address keeps the last valid host and port when the port is not a number. The test for the tag-retry timer waits for the first timer thread to end after a second tap, so a repeated tap cancels the old timer. Those are covered in their own tests.